In the record list, tapping an item or its action button while the list is changing can pass a position of -1 to the click listener. That can cause crashes or act on the wrong record. Clicks on a row whose position is no longer valid should be ignored.

In RecordAdapter, the RxViews click subscriptions for the action button and the item row check only that listener is non-null. Then they call onActionClick or onItemClick with holder.getAdapterPosition(). While an item is being removed, or the adapter is mid-update, that call returns RecyclerView.NO_POSITION. A fast tap in that window sends -1 to the listener, which probably indexes into its data and throws. I will add a NO_POSITION check next to the existing listener null check in both subscriptions. Dropping the click is the right behaviour because the row is on its way out anyway.

The same pattern exists in OptionAdapter, RecordListAdapter (including the long-click), SelectableListAdapter and the phone-code list, so those get the same check. A test should simulate a click after the item is removed, with the position at NO_POSITION, and assert that the listener is never called.